The tips container for the message list sets view visibility with bare integers: 8 for gone, 4 for invisible and 0 for visible. A reader has to remember which number means what, and a comment even has to explain that 8 is GONE. That makes the empty, error and loading states harder to read and easy to get wrong. This sits alongside a wider pass over the app that replaces magic Android numbers with their named constants. Each state should keep exactly the visibility it has today, but written so that each value's meaning can be read directly.

The container extends AppTipsRecyclerViewContainer and controls two optional custom views, emptyView and errorView, alongside the inherited tip views. Loading and hideAllTips set both custom views to 8. showErrorTips sets noMoreView, loadingView, emptyTipsView and errorTipsView to 4, then requests a layout on errorTipsView and calls onTipsChanged. It then sets emptyView to 8 and errorView to 0. showEmptyTips is the mirror case: the inherited tips go to 4, emptyTipsView is relaid out, emptyView goes to 0 and errorView to 8.

Nothing is broken in behaviour. The problem is readability. Literals like these force the comments to explain them, and a wrong digit, 4 where 8 was meant, would quietly change layout. The inherited tips stay INVISIBLE and keep their space, while the custom views go GONE and take none. That difference matters, and it is invisible when both are plain numbers.

I will swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These map 8, 4 and 0 exactly, so the compiled values are identical. I could introduce a helper such as setCustomViews(emptyVisibility, errorVisibility) to fold away the repeated null checks, but that would mix a restructuring into what should stay a pure readability change. I keep the existing null guards, call order, requestLayout and onTipsChanged calls as they are. The explanatory comments mention the numbers. The one about loading still reads fine, but it becomes partly redundant and could be trimmed. The same pass covers other files: soft input mode 48, key code 4, intent flags 1 and 2, and SDK level checks of 23 and 24. Each gets its named constant, so the whole set stays consistent.

A test does not need to change logic, but it should pin down the states. After showErrorTips, errorView is VISIBLE and emptyView is GONE, with all four inherited tips INVISIBLE. After showEmptyTips the custom views are reversed. Loading and hideAllTips leave both custom views GONE. Each state should also tolerate null custom views without throwing.